MemberReport's onCreate looks up its layout, action-bar title and views by raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its resources by name, consistent with the other report activities.

Right now MemberReport.onCreate passes bare integers everywhere. There is one for setContentView, one for the action-bar title, and four for findViewById: resultList, searchView, emptyLayout and shimmerLayout. Nothing tells a reader which layout or view is meant. If the generated R values shift, these numbers can point at the wrong resource or at nothing, and the compiler won't notice. The fix is to import com.fennotro.R and use symbolic references: R.layout.activity_member_report, R.string.title_member_report, R.id.result_list_2, R.id.search_view, R.id.empty_layout and R.id.shimmer_layout.

The sibling activities (MemberTransactionHistory, MemberProfitReport and others) get the same treatment, so the shared IDs like empty_layout and shimmer_layout resolve to the same names. I need to confirm that each name really corresponds to the number it replaces. The odd result_list_2 is worth double-checking against the layout XML. A launch test should pin down that the screen inflates and that every field is non-null.